The floating-window service can crash when the running-tasks list comes back empty. The home-screen check reads its first entry without checking whether there is one, and so does the similar foreground check in the lottery visibility service. Also, work posted to the service's handler can still run after the service is destroyed. An empty list should simply mean "not home / not foreground", and nothing should run once the service has stopped.

Right now isHomeScreenShowing asks getRunningTasks(1) for the top task, builds the list of home-screen packages, and returns whether that list contains the package of runningTaskInfos.get(0).topActivity. The existing comment even says get(0) expects at least one entry, but nothing enforces it. When the system returns an empty list, get(0) throws and the service dies. I'll guard it with an isEmpty check short-circuited in front of the lookup, so an empty list returns false and is treated as not the home screen. That is the honest answer, since there is no evidence the home screen is up. I'll update the comment to say this. The same pattern in LottorVisibleService gets the same guard ahead of both of its get(0) reads.

The second problem is that onDestroy cancels the timer but leaves the handler's queue alone. A message or runnable posted just before destruction could then touch the float windows after they are hidden. Calling removeCallbacksAndMessages(null) clears everything queued. It probably belongs right after the timer teardown and before the hide calls. A test should pin down two things: an empty task list yields false rather than an exception, and no queued handler work runs after onDestroy.